Payment methods are passed around the app as bare integers, 1 for Alipay and 2 for WeChat Pay. This happens in the order confirmation screen, the order list, the order status screen, the pay-result screen and the payment view model. Anyone reading code like `currentPayStyle == 2` has to remember which number is which, and a wrong literal in one place would go unnoticed. I want every place that picks or checks a payment method to refer to it by a readable name, with the same numeric values, so the payment flow is easier to follow and harder to break.

In the pay-result fragment, the re-pay dialog calls `startPay(1)` for Alipay and `startPay(2)` for WeChat. The return-to-page logic calls `checkPayResult()` only when `currentPayStyle == 2`, and the comment there only says "style 2". The confirm-order screen, the order status screen and the order list build `PayParams` or set `payStyle` with the same literals. `PayViewModel` branches on `payStyle == 1` and `payStyle == 2`. Nothing ties these numbers together except a comment in `ConfirmOrderViewModel`.

I'll declare `ZFB = 1` and `WX = 2` as top-level `const val`s in the vms package, next to `ConfirmOrderViewModel`, and import them wherever the literals appear. I'm not using an enum, even though the code might suggest one. `payStyle` is a `MutableLiveData` of Int, `PayParams` carries an Int through navigation arguments, and the server side probably expects 1 and 2. Plain Int constants keep all of that unchanged, so no Parcelable or nav-arg types need rework. Because the values are identical, behaviour stays the same: only WX is polled on return, and ZFB still relies on the LiveData result alone. I'm also updating the comment, renaming `orderStatusDesc` to `orderStatusDestination` in `onCreateAnimation`, and renaming `finalFragment` to `payResultDestination` in the confirm-order fragment.

Every call site has to change together, including the default `MutableLiveData(ZFB)` and both `RePayDialog` callbacks in each screen. Any literal I miss would still work but would weaken the point of the change, so I'll search the project for stray `payStyle == ` comparisons. A test should check that ZFB equals 1 and WX equals 2, and that only the WX style triggers a result query on resume.